The wallet screen's recharge and consumption history loading has to agree with the repository's paging parameter, which is now called pageSize rather than limit. Until the call sites match, the wallet log loading won't build. Both lists should still load 20 entries per page.

In WalletViewModel, both loaders pick the page the same way: a first load asks for page 1 and replaces the list, and load-more asks for rechargePage + 1 or consumePage + 1. They then call userRepository.getRechargeLogs or getConsumeLogs with named arguments page and limit = 20. Because the arguments are named, renaming the repository parameter to pageSize breaks exactly these two calls. That is what I want, since it forces every caller to be updated. I'll pass pageSize = 20 at both sites and leave the paging logic, the isSuccess handling and the (list, hasMore) destructuring as they are.

I could switch to positional arguments to avoid the rename, but that would hide a future mismatch between a page number and a size. Keeping the name explicit is clearer. Other callers of these repository methods probably need the same rename, so I'll search for them. A test should pin down that the first load requests page 1 with size 20, and that load-more requests the next page after the last success with the same size.